The slot advert whitelist lookup (getAdvertSlotWhiteList) fails when any listed advert has a tag number shorter than five characters, such as "1". Instead of returning the page, the call throws, so operators cannot see any of the whitelisted adverts for that slot. The whole page should still come back. An advert whose tag number is too short to have a parent tag should appear with its name, simply without an industry tag. One bad tag value should not break the listing for everyone.

When setting tags for each whitelist row, the service looks up the tag's own name and then takes matchTagNums.substring(0,5) to find the parent tag. A value shorter than five characters makes substring throw. The code comment itself notes that nothing in setTags catches this, so the exception probably escapes all the way out of getAdvertSlotWhiteList. The industry tag is only set when both the tag name and the parent name are non-blank, so a missing parent is already an expected case there.

The fix I want is to treat a short tag number as having no parent key, meaning firstMatchTagName becomes null when the length is under five. The existing blank check then skips setIndustryTags for that advert. I prefer this to wrapping the lookup in a try/catch, because the failure is fully predictable from the length and catching would hide real errors. Padding the value or using a shorter prefix would invent a parent key that does not exist. Exactly five characters still works as before, and blank values are already skipped by the isNotBlank guard. I'll update the comment to describe the new behaviour.

For the test, I'll insert an advert with valid_status 1 and a tb_advert_tag row whose match_tag_nums is "1". I'll request page 1 of size 10 for the slot and account, and assert that the list contains exactly one row whose advertName is "short tag". That pins down the point that the advert is still listed rather than the call throwing.